When someone types quickly in the alphabetical index search, an earlier query's lookup can finish after a later one. The screen then shows that stale query's entries instead of the current ones. For example, typing "mo" and then "d" can leave the "mo" results visible. The list must always reflect the most recent query, whatever order the background loads complete in.

Right now getEntries starts a load from mVocabulariesModel.getLocalAlphaEntries on Schedulers.io() and pushes each result into mEntriesStream, a BehaviorSubject that subscribeAdapter renders on the main thread. Nothing ties a load to the query that started it. Each onQueryTextChange fires a new independent subscription, and whichever finishes last wins. The subject replays only its latest value, so a slow older load quietly overwrites the newer list. The returned Subscription is also discarded.

I'll hold the current load in a SerialSubscription. Setting a new subscription unsubscribes the previous one, so an older query's result is dropped even if its work completes later. That is simpler than tagging results with their query and filtering in the subject. It is also clearer than calling switchMap, because loads come from imperative listener calls rather than a query stream. mCompositeSubscription could hold it, but a composite keeps everything and cancels nothing on replacement. I should check where mCompositeSubscription is cleared on teardown and make sure the in-flight load is released there too. The test should swap the IO scheduler through RxJavaHooks for an executor that captures runnables. It then issues "mo" and "d", runs the second load before the first, and asserts the list still shows "dog".